In the oblique layout, the fields that control the slanted shape are named as if they belong to the left and right sides. In fact one pulls the top-left corner inward along the top edge and the other pulls the bottom-right corner inward along the bottom edge. Anyone reading or changing the drawing code has to work this out from the path each time, and it is easy to edit the wrong field. The names should describe the edge each value acts on. Rendering, attribute handling and angle behaviour must stay exactly the same.

Today the layout keeps two pixel insets, leftSkew and rightSkew, and two angles, leftAngle and rightAngle, which default to 90. In dispatchDraw the path starts at (leftSkew, 0), runs to the top-right corner and then down to (getWidth() - rightSkew, getHeight()), and closes through the bottom-left corner. So leftSkew only moves a point on the top edge and rightSkew only moves a point on the bottom edge. The class comment already calls them insets of the top-left and bottom-right corners. "Left" and "right" fit neither the edge they slide along nor the corner alone, and that mismatch is the whole problem. Nothing here is broken at runtime.

I will rename the four fields to topSkew, bottomSkew, topAngle and bottomAngle, and update every use. That covers the attribute reading in initAttributes, the angle recomputation in dispatchDraw, the path construction, and the comment about which indexes feed which angle. I considered renaming after the corners, such as topLeftSkew. But each value sits on one edge, and the pairing with an angle, height × tan(angle), reads more naturally per edge. I prefer the shorter edge names. I am deliberately not touching the styleable indexes. Index 5 still feeds the top inset and 4 the bottom. Indexes 0 then 1 set the top angle and 2 then 3 the bottom angle, with the later index still winning. Changing that mapping would alter how existing layouts render, and this work is purely about naming.

Edge cases stay as they are. An angle of exactly 90 still keeps the skew taken from attributes. Any other angle overwrites the skew on every draw from the current height, so at 45° the inset is about the full height. The int cast still truncates. Because the fields are private, nothing outside the class can depend on the old names. The attribute declarations and any XML that use this layout probably do not need to change, since reading is by index, but they are worth a quick look so documentation or attribute names don't still say left/right. A related rename of a progress variable elsewhere is the same kind of clarity cleanup and is independent.

A test should check that the drawn path is the same as before for a few inputs. The first case uses both angles at 90 with explicit skews, and the top vertex should sit at x = topSkew on y = 0 and the bottom vertex at width - bottomSkew on the last row. The second case uses a non-90 angle, so the inset should follow height × tan. The third supplies both indexes of an angle pair, and the later one should still win.